When a device message carries sport data but has no "gpsarr" array, mailSportPointData crashes with a null pointer instead of handling the point. Messages without GPS sentences should be processed normally, just with no GPS fix attached.

Today mailSportPointData builds a TrackPointData from the "sportdata" string and, if that succeeds, reads "gpsarr" with optJSONArray. That returns null when the key is absent, and the loop then calls gjarr.length() on it and throws. The comment even claims the array must always be present, but devices can probably send sport data without GPS sentences. The loop keeps the last valid RMC and GGA; with no array, gprmc and gpgga should simply stay null.

I could add a separate early null check around the loop, but folding the condition into the loop guard is the smallest change: a null array means zero iterations, and everything after the loop runs as before with no fix. The comment needs updating to match. What happens downstream with null gprmc/gpgga still needs a look. A test should send sport data without "gpsarr" and assert no exception and that no GPS fix is used.